The local interface for the publish handler names its first String parameter inconsistently. The task methods call it `elementId`, and `publishDo` calls it `pubFolder`, yet callers pass a job identifier. That misleads anyone implementing or calling the interface about which value to supply. Make the parameter names say it is a job id throughout, with no change to signatures or behavior.

`PublishHandlerServiceLocal` extends `EJBLocalObject` and `TaskHandler`. It overrides `taskStarted`, `taskFinished`, `taskInit` and `taskExecute` with `elementId` as the first parameter. It also declares `publishDo` with `pubFolder` first. As I understand how the handler is driven, the value arriving there is a job identifier, not an element or a folder path, so the names give the wrong idea. This matters most for `publishDo`, where "pubFolder" reads like a filesystem location.

I'm renaming all five to `jobId`. Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected. The `taskExecute` override still narrows the throws clause to `FastTrackException`, and `publishDo` still throws `Exception`. No implementing class or caller needs to change for this to compile. I still need to look at the implementing bean, and probably at `TaskHandler` itself, to see whether their parameter names should match. I also need to check that the bean really treats `publishDo`'s first argument as a job id. If it actually builds a folder path from it, the rename would be wrong and I'd need to rethink. Since nothing changes behaviorally, a compile of the project is the meaningful check. No new test is needed beyond the existing ones still passing.